Several click handlers in this listener still read the playable link through unreadable single-letter names: the cast to the video source model is written as type `a`, and the URL is read from its field `c`. The comment-posting path chains a scheduler call through `f(...)` with a factory named `b.a()`. A reader cannot tell from these lines what is being read or which thread the result comes back on. The references should use descriptive names, so the handlers read clearly and match the rest of the code base, with no change in behaviour.

Four of the branches in DialogClickListener take the first element of a videos list. One plays a TV stream through UiUtils.playStream, one plays a film stream, and two hand off to WatchHistoryAdapter's playMedia and playHistory. Each branch casts that element to the model type `a` and reads its field `c` as the URL. The comment branch posts through apiService.addComment, calls `.i(...)` with a background scheduler, then `.f(schedulers.b.a())`, then subscribes a CommentSendObserver. All of this works. The trouble is that none of these names says what it does. The surrounding code already speaks in terms like playStream and settingsManager, so these spots read badly next to it.

I will point the casts at the VideoSource model and read its `url` field. In the comment chain I will use observeOn with AndroidSchedulers.mainThread(). The same renames are going into EpisodeOptionClickListener, DownloadOptionClickListener, CallbackObserver and CastDetailsObserver. Doing them together keeps the project compiling against one set of names. I will not add a local helper such as a firstUrl(videos) method, even though the same expression repeats in four places. That would change the structure of the branches beyond a rename, and the other listeners keep the expression inline too.

The rename does not touch the edge cases. The comments already note that only the first entry is used, and that an empty list throws IndexOutOfBoundsException before dialog.hide(). That stays exactly as it is, so I leave those comments alone. The `.i(io.reactivex.rxjava3.schedulers.a.c_3)` call and the final `.d(...)` subscribe in the comment chain are also out of scope here. In other files the matching scheduler calls become subscribeOn(Schedulers.io()). In this chain, though, I only touch the observeOn step, and `c_3` probably deserves its own look later. The `settings` local that goes unused in the TV and film branches stays as well.

A test should confirm the behaviour is unchanged. The TV and film branches should still pass the first source's URL to playStream with the right object and stream, then hide the dialog. The history branches should forward that URL with index 0. The comment result should still reach CommentSendObserver on the main thread. An empty list should still throw before the dialog is hidden.